When a user combines the Complete Workstep and Reassign actions, the confirmation checks in AggregateActionData compare the dialog result against a bare literal 1, with only a comment saying it means "No". The checks should read clearly as "the user answered No" without anyone having to know the number, while behaving exactly as they do today.

When a COMPLETE_WORKSTEP action is added and REASSIGN is already present, or the other way round, the code calls shared.showConfirmationYN with a warning string from resMgr. If the result equals 1 it returns false, so the action is refused. One branch carries a comment explaining that 1 is the "No" answer, and the other branch has no comment at all. The meaning depends on a magic number that readers have to take on trust.

I'll compare against JOptionPane.NO_OPTION instead, which needs a javax.swing.JOptionPane import, and drop the comment. This only keeps the current behaviour if showConfirmationYN really returns the JOptionPane option codes, and NO_OPTION is probably 1. I still need to check that helper. I keep the equality test and do not change it to "not YES", so a closed dialog or a cancel is handled exactly as now. A test should confirm that a No answer still refuses the action in both orderings and that Yes still allows it.